Several binding classes and the rule adapter identify data-binding variables by raw integers such as 4 for the view model, 1 for the item and 2 for the listener. If the generated variable ids shift, these silently stop matching. Variable ids should always agree with the generated ids.

Right now LoginBinding.setVariable accepts only variableId 4 and casts the value to LoginVm. setLoginVm then calls notifyPropertyChanged(4). The only link between that number and the "vm" variable is a comment. The same hard-coded 4 appears in RuleBinding, SynthesisContentBinding and HomeFragmentBindingImpl. The item bindings and RuleAdapter use 1 for data and 2 for listener in the same way. The ids in BR are generated, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable returns false, or the wrong property is notified, and nothing flags it. I'll compare against BR.vm, BR.data and BR.listener instead, and import com.lansalix.tts.BR in every file.

This keeps the code's existing structure and only changes which constant it checks. Every caller and every notification has to change together. If even one literal is left, the setVariable check and the notifyPropertyChanged call stop agreeing on the id. The comments that cite numbers should probably be reworded next. A test should check that setVariable(BR.vm, vm) returns true on LoginBinding and that an unrelated id returns false. It should also check that RuleAdapter's calls are accepted by the binding it creates.